Relic set bonuses and the Sands Renaissance-point multiplier recompute the full worn-relic set on every check, even when polled often. They should use the briefly cached worn-relic reading that other relic effects already use. Callers that need the exact current state must still get a fresh read.

Today `countNow`, `has` and `prMultiplier` in `RelicSets` all go through `RelicEffects.physicallyWorn(p)`. That method always calls `read(p)`, which is the fresh read. `has` is probably polled from many effect handlers, so each set-bonus check rebuilds the whole worn set. Meanwhile `RelicEffects` already has `worn(p)`, which seems to be a reading held for a few ticks. I'll give `physicallyWorn` a `fresh` flag that chooses between `read` and `worn`. Then I'll route everything in `RelicSets` through one private `count(p, f, fresh)`. I prefer this to adding a second accessor method, because the null guards and family loop stay in one place.

`countNow` keeps the fresh read, as its name and doc promise. `has` and `prMultiplier` switch to the cached read, and I'll note that in the `has` comment. The catch is that a bonus may stay or appear a few ticks late after equipping or unequipping. That seems acceptable for passive bonuses. Any other callers of `physicallyWorn` must be updated for the new signature; I still need to check them. A test should show that `countNow` reflects an unequip immediately, and that `has` and `prMultiplier` agree with it once the cached reading refreshes.